On the coupon detail screen, the effective time and receive time fields show odd text such as "null至null" or a dangling "至" when the server leaves a start or end time blank. When either bound is missing, these fields should be blank rather than show broken text.

In `CouponDetialActivity`, when `cDaysType == 1` the effective time is built by joining `info.getStart_time()` and `info.getEnd_time()` with "至". The receive time is built the same way from `getC_start_time()` and `getC_end_time()`. Plain string concatenation turns a null value into the literal "null", and an empty value leaves a half range. So coupons with missing dates show junk to the user.

I'll wrap each `setText` in a check: if either value is empty per `TextUtils.isEmpty`, which treats both null and "" as empty, set "" instead. Otherwise keep the same "start至end" format. I'm not showing a partial range like "start至" because a one-sided range is misleading. I'm also not adding placeholder text, which would need new string resources. `TextUtils` probably needs an import if it isn't already there. The `cDaysType == 2` days branch is left as is. A test should cover null, empty, one-sided and fully populated values for both fields.